Calling getNumber on the UNRECOGNIZED constant of QRCodeBusinessType quietly returns -1, a number that looks like a real wire value. Callers can then pass that -1 on without noticing. Asking for the number of an unknown value should fail loudly, and the constant's doc comment should say so.

Today getNumber just returns this.value. For UNRECOGNIZED that value is -1, the sentinel it was built with. The doc comment even promises that -1 comes back. Because -1 is an ordinary int, code that serializes, compares or stores the result cannot tell an unknown value from a real one. I want getNumber to throw IllegalArgumentException with the message "Can't get the number of an unknown enum value." when this == UNRECOGNIZED, and to return value unchanged for every other constant. I am keeping the -1 in the constructor so the constant and its stored field stay as they are. Only the accessor's behaviour changes.

The same guard and the same doc rewording apply across the other generated enums, such as TemplateType, UserRole and AlbumType, so the behaviour stays consistent. I should still check callers that might call getNumber on UNRECOGNIZED and expect -1, since they will now get an exception. A test should check that every named constant still returns its number, for example BusinessTypeWorkerLink returning 10. It should also check that UNRECOGNIZED.getNumber() throws IllegalArgumentException with that message.